The parts-sale tests are unreliable and cover too little. Paging the parts stock list, opening the province picker and finishing a sale from a part's detail all depend on things the test harness does not do by itself, such as handing back activity results or a pull-up footer. The order-price check also leans on a helper from the stub server. I want these tests to pass deterministically. I also want two new flows covered: selling several parts at once, where counts are capped by stock, and the sale-unit picker, including its filters and a unit added from it.

Today the stock test pages the list by calling autoLoadMore on the SmartRefreshLayout. The build gives that layout no footer, so the pull cannot really be driven under Robolectric. The sale test reopens the province picker in a local loop and looks for "山东省" through its own popupShows helper. Once the order is submitted it waits for the detail activity to finish. Nothing hands the create activity's result back to the detail, though, so that wait depends on behaviour Robolectric does not supply. The orders count is read once before submitting and compared against before + 1. The orders fragment probably has not loaded yet when that baseline is read, so the comparison can pass or fail for the wrong reason.

The base class now has the shared helpers: loadMore, which calls the layout's load-more listener directly; openRegions, which keeps clicking until a window other than the activity's own decor shows the first region; returnResult, which passes a finished activity's result code and intent to the activity that started it; and root. I switch this file over to them and drop popupShows. In the stock test, loadMore throws a checked exception, so the test now declares throws Exception. I also drop the SmartRefreshLayout import, and I replace ApplicationProvider with RuntimeEnvironment.getApplication() so the file depends only on Robolectric.

In the single-part sale I first switch to the sale-order tab. I wait until the orders list holds exactly one row, then switch back to the stock tab. That gives a known starting state instead of a snapshot taken mid-load, and the final wait becomes count(orders) == 2. After submitting I wait for create to finish and check the toast. Then I call returnResult(create, detail) and assert that detail is finishing, since that is the behaviour I actually want to pin. I compare order_price as a Number's intValue (450), so the test no longer depends on the stub server's str helper and copes with either an integer or a decimal being stored.

The first new test sells several parts. It searches "发动机" in the create screen, expects three rows, and taps add three times on 发动机总成. Only two are allowed, so the toast "不能再加了~" appears and the count shows 2. Adding one of the first row brings the order to three pieces. On the confirm screen I set unit prices of 8000 and 3000 and expect a total of 14000. I pick self-lift and a unit from SelectSaleUnitA, check that its name, area and address fill in, and choose not to save the unit. The order must record num 3, price 14000 and take_type "1". Both spare parts 1 and 11 must end with surplus 0, and the companies table must not grow. The confirm-to-create result goes back through returnResult as well.

The second new test covers the unit picker reached from the fixed-waste order screen. It starts with two units. Filtering by 山东省 leaves 济南清环回收, and then searching "淄博" leaves none. Adding 淄博绿洲环保 through the right title and returning must make the picker reload with its filters kept, so the new unit shows at once. Choosing it must fill tv_unit, and the stored company must have type "3". I am uncertain whether the search state really survives the reload. The test should reveal that rather than paper over it.

A few edge cases matter here. returnResult skips other started-for-result intents until it finds the matching component, so extra launches such as the camera do not confuse it. It also asserts that a match exists. openRegions excludes the activity's own decor so that a label already on the page does not count as the popup. Choosing a date still goes through chooseDate, which now walks up superclasses to find the listener field.